After a player creates a tournament from the menu, the server charges its cost, but the coin balance in the menu keeps showing the old amount until some later sync. Likewise, after someone declines a tournament invite, the pending tournament row stays in the menu even though the server no longer lists it. Both make the app look out of step with the server. The balance should update once creation succeeds, and a declined tournament should drop out of the menu. A player picked for a new tournament should also show their picture on their tag, and tests should cover all of this.

Today NewTournamentTask calls createTournament, stores the result, saves lastTurnTimeLimit to the preferences and broadcasts NEW_TOURNAMENT_SUCCESS. Nothing there refreshes entitlements, so the currency view in MenuActivity keeps its old value even though the server has charged for the tournament. TournamentInviteReplyTask stores the rows from replyToInvite and broadcasts TOURNAMENT_INVITE_REPLY_SUCCESS. An accepted invite also costs coins, and a declined one disappears on the server but not from the local pending list. That is why the menu is stale. The server already knows the new state, and the client simply never asks again.

I could work out the new balance on the client by subtracting the cost, or delete the pending row locally. Both would copy server rules into the app and could drift from them. The tasks already run off the main thread with a client in hand, so it is simpler to call the existing WordsmithServiceHelper sync methods after the server call succeeds. After a successful creation, and after an accepted reply, I call syncEntitlements. After a declined reply, I call syncPendingTournaments for just that tournament's id, taken from the last path segment of mPendingTournamentUri. The sync runs inside the existing try, so a failed server call still logs and returns without syncing.

In createsFromTheMenuWithPickedPlayersCountAndLimit I first wait for the currency text to read "250", so the test is not racing the menu's first load. After creation it waits for "50", since the cost here is 200. In PendingTournamentDetailTest the menu list becomes a field, mMenuList, so the denial test can wait until the pending row is gone. Before tapping deny it runs TestHost.runServices(), so the screen's own sync has finished and cannot bring the row back afterwards. Its name changes to say the menu is left too.

For the picture I add pickedPlayerGetsTheirPictureOnTheTag under native graphics mode. It writes a 20×20 PNG into the cache directory and sets p2's PICTURE_URL to that file's URI through the content resolver. Then it picks the first player and waits until the tag's icon holds a BitmapDrawable that is 64dp wide, measured with the display density. I still need to check that the tag binding loads PICTURE_URL for the picked player and scales the image to that size. The test should pin down that the image really loads and is resized, not just that some drawable is there.